Several test classes each carry their own copy of the "pick a picture in the gallery and crop it" step. The sign-up photo test rebuilds the red-square cropper flow by hand, and the event editor test has its own gallery-and-crop helper. They should share the competition tests' cropping step instead. Then a change to how the cropper is driven only has to be made in one place.

Today `CompetitionSteps` is package-private. Its `pickLogo(host)` waits for the crop request and builds a `CropImageActivity` from it. It answers the cropper's gallery request with a 64×64 red PNG registered on the content resolver, taps the crop menu item, and then hands the cropper's result back to the host. All of that sits in one method, so a test that needs the cropper itself cannot reuse it. The sign-up test is one such case: it reads the cropped file from `CROP_IMAGE_EXTRA_RESULT_URI`. The event editor wants to feed the result back itself. So each of them duplicates the steps.

I'll split out the part that drives the cropper into a static helper that takes the crop request and returns the finished cropper with its result set. `pickLogo` keeps its behaviour: it waits, crops, and then calls `receiveResult` on the host. I'm leaving the host hand-off out of the helper because callers differ in what they do with the result.

The class and `pickLogo` become public so tests in other packages can reach them. The new helper stays package-static, because the sign-up test calls it from the same package. In the sign-up and editor tests I drop their own cropper code and the imports it needed. The existing logo, photo and event-graphic tests should keep passing unchanged. The sign-up test, for example, should still find a JPEG at the result URI.